Setting classes import their shared annotations and base class from several different packages (settings.base, settings.core, setting.base). They also override differently named hooks for the same base behaviour. The setting classes should all build against one shared base package with one consistent set of hook names. That way the settings compile together and behave the same way, and new settings have a single obvious place to extend.

NoBackgroundServicesSetting currently imports SinceVersion, Beta, Supported, AdvancedTag and BaseSetting from com.pelteto.appclone.settings.base. Its siblings pull the same names from settings.base, settings.core or setting.base. I'm consolidating the base onto com.pelteto.appclone.feature.base and renaming its hooks, so this class has to follow. Its isAllowed override becomes isAvailable. The logic stays the same: it is available only while both headphonesPluggedEventAction and headphonesUnpluggedEventAction are NONE. The comment that calls this the mirror of HeadphonesSetting should name isAvailable too. That means HeadphonesSetting probably needs the same rename, which I still need to check.

The onDisable override becomes onSettingChanged. It still calls super first and then clears persistentApp if noBackgroundServices remains on. I could add a forwarding shim for the old names instead, but that would leave two vocabularies alive, so I'd rather rename outright. The catch is that a missed override silently stops being called, so every override has to keep @Override to let the compiler flag stale names. In the other setting classes, onSelect and showDialog become showConfirmation, with their super calls updated to match. A test should confirm that persistentApp is still cleared after the change callback while noBackgroundServices is true, and that availability still depends on both headphone actions.